The help screen's web view setup uses bare magic numbers: a background colour of 0, an API level of 11, and a layer type of 1. Comments have to explain what each one means. The code should say these things itself, using the named Android constants, so readers don't need to look them up. The behaviour must not change.

In HelpActivity.onCreate, the web view's background is set to 0, which is fully transparent, so the layout background shows through the page. Then, when Build.VERSION.SDK_INT is at least 11, it calls setLayerType(1, null). The value 1 is View.LAYER_TYPE_SOFTWARE, and the method carries @TargetApi(11). The comments partly exist to decode those numbers. I'll use Color.TRANSPARENT, Build.VERSION_CODES.HONEYCOMB for both the annotation and the guard, and View.LAYER_TYPE_SOFTWARE. These are compile-time constants with the same values, so the generated code and runtime behaviour stay identical. The comparison stays >=, so API 11 devices still take the branch.

That means importing android.graphics.Color and android.view.View, and trimming the comment so it only says the guard matches the first level with setLayerType. I'm doing the same cleanup elsewhere: SettingsActivity's setBackgroundColor, string service names, the dial intent action, and toast durations. There's no real behaviour to test beyond confirming that the help page still renders over the layout background with software layering on Honeycomb and later.